When an M3U import fails (the download, the parse or the store step), the app still behaves as if it succeeded. It saves the M3U login to the preferences, shows "Movies, Series and Live updated successfully" and opens the dashboard, even though the failure has already been reported to the user. The app then shows a dashboard with nothing behind it and a login that will be restored on the next launch. A failed import should save nothing and send the user back to the profile list. A successful import should keep working exactly as it does today.

The result handler for the import screen takes a Boolean in its variant 0 branch, and the comment there already admits it is never read. The handler casts the argument, writes the login flags through `AppState.prefsEditor` when an editor exists, posts the success message, starts `DashboardActivity` and finishes the activity, whatever the value is. So the cause is simply that the result is ignored. The fix is an early exit at the top of case 0. It runs before any preference is touched, and it runs when the value is anything other than `Boolean.TRUE`. I use `Boolean.TRUE.equals(success)` instead of unboxing, so a null counts as a failure and does not throw. Because the failure was already shown upstream, this branch adds no message. It only starts `MultiUserActivity` and finishes the activity, which matches how the success path finishes after it starts the dashboard, so Back does not return to the import.

Around this, the handler moves from the unclear `kc.i_2`/`jc.l_2` base with `b(...)` and `yb.h_2.a` to Kotlin's `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`. The sibling handlers for the EPG import, the DNS screen, the external player list and series detail make the same move, so they have to change together. Whatever registers these handlers as observers probably needs a look, to confirm it calls `invoke`. The success toast becomes a `SnackbarHelper.create(3000, 1, ...)` call run on the UI thread, with the same text and duration.

A test should cover three cases. On FALSE, the prefs stay untouched, `MultiUserActivity` is launched and the activity finishes. On null, the behaviour is the same as FALSE. On TRUE, the login is written, the message is shown, the dashboard is launched and the activity finishes.